The date helpers for age, zodiac sign and date formatting are referenced as DateUtils2 across the adapters and user-info screens. Every caller should use the single DateUtils class in com.misavan.jiebuy.util instead. Having two differently named utility classes for the same job is confusing, and any call site that still points at DateUtils2 keeps the codebase split.

SignupAdapter imports com.misavan.jiebuy.util.DateUtils2. When getUserBirthday() is above zero, it calls getAge and getZodiacByMillis inside a try block to fill the age and constellation views. If anything throws, the exception is printed and any view not yet set is left as it was. The work here is to point these calls at DateUtils with the same method names and arguments. I am not changing the guard, the catch, or the String.valueOf wrapping around the zodiac result. This probably only holds together if DateUtils really exposes getAge and getZodiacByMillis with matching signatures, so I still need to check that class.

The same swap is needed in the other adapters and activities that use DateUtils2. Those callers also use formatTimeAgo, formatMillis, compareDateStrings, reformatDate, parseDate and formatDate, so DateUtils has to provide all of them. I also update the comment in this file that names DateUtils2. A test should pin down that age and zodiac for a fixed birthday in millis come out the same as before, and that a birthday of 0 or below leaves both views untouched.